The dialog confirm listener in app.vault starts its background work through calls whose names are unclear (s1.u_2.f, P_2.e, a fragment's n()) and through hand-built coroutine objects with an unexplained trailing null and a magic 3. Nobody can tell from reading it which scope the work runs in or when it gets cancelled. We want approving a sign-in, deactivating other devices, and removing a device to start through the standard lifecycle-scoped coroutine launch, tied to the activity or the fragment's view. The behaviour should stay the same but be readable and easy to maintain.

Today each branch of the kind switch builds a coroutine object by hand. Kind 0 uses ApproveSignInCoroutine with the ApproveSignInActivity, the text and the extra cast to String. Kind 1 uses DeactivateOthersCoroutine2 with the DevicesFragment, the extra cast to Context, and the text. The default branch uses RemoveDeviceCoroutine with a leading null, the text, the extra cast to DeviceInfo, and the fragment. Each object goes to s1.u_2.f along with P_2.e of a lifecycle owner, a null and 3. My best reading is that this is launch with the default context and start mode on that owner's lifecycle scope, and that the fragment's n() returns its view lifecycle owner. I can't confirm those names from the call sites alone, so I'll check both before relying on them.

My plan is to call BuildersKt.launch directly. I'll pass LifecycleOwnerKt.getLifecycleScope, use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and give it a lambda that calls a named suspend function with the continuation last. The activity branch keeps the activity as owner. The fragment branches use getViewLifecycleOwner(), so the work is still cancelled when the view is torn down rather than living for the whole fragment. I'm choosing this over keeping the opaque helper with renamed wrappers because it spells out the context and start mode at the call site and leaves no meaning hidden in a bit mask. The argument order for removal moves the continuation to the end and drops the leading null, so the target functions need matching signatures: ApproveSignInRequest, DeactivateOthersCoroutine2 and RemoveDeviceCoroutine in their Kt files.

The same pattern appears in SavePassphraseAction, ApproveSignInAction, RecoverVaultAction and LocateDeviceAction, so those call sites change alongside this one. Where a captured local isn't effectively final, it needs a final copy before it goes into a lambda. The casts of extra stay the same, so a wrong extra type still fails the same way. A test should check that each kind calls the matching suspend function with the right arguments. It should also check that a fragment-launched job is cancelled when the view is destroyed, and that the activity one is cancelled when the activity is destroyed.